The offer row adapter no longer compiles against the reworked model package. Listing's contact is now a Media rather than an Address3, and Organization has moved out of de.evtetra.data.model into de.evtetra.model. The adapter needs to build against the new model types so offer rows keep showing the contact's logo as the fallback icon.

When an offer has no direct icon URL, OfferRowAdapter falls back to the image URL on offer.getContact(). It stores that contact in an Address3 local and imports Organization from de.evtetra.data.model. In the reworked model, Listing.getContact() returns a Media, and the other callers import Organization from de.evtetra.model. So the adapter breaks on a type mismatch and a wrong package.

The fix is small. I swap the Address3 import for Media, point Organization at de.evtetra.model, and retype the local as Media. I could use the new getPicture() alias instead, but it returns the same field. Keeping getContact() leaves the call unchanged, matching OfferPagerAdapter. The null check on the contact stays.

I still need to confirm that Media exposes the accessor the fallback reads, since its names differ from Address3's (getType became getSubtitle elsewhere). A test should check that a row with no icon URL but with a contact still loads the contact image, and that a missing contact causes no error.